The loading-strategy contract and the fullscreen adapter's trial-load callbacks disagree on types. Callers can pass no publisher ad unit id. The tracking callbacks carry a holdout flag, an optional message, a request id and an optional bid-floor override. The strategy interface should accept exactly what the adapter forwards to it.

Right now `LoadingStrategy.startLoading` takes a non-null `publisherAdUnitId`. Its `trackAdSequentialCall` callback is typed with a `success: Boolean` and a non-null `message: String`. Its `trackCooldownSkip` callback is typed with an `orderId` and a non-null `cooldownRemaining: Double`. The adapter's `loadTrial` is moving to a nullable publisher ad unit id, to `isHoldout` and `String?` on the sequential-call hook, and to `requestId` and `Double?` on the cooldown hook. The strategy signature has to match so the adapter can pass these straight through without casting or defaulting. Otherwise a missing ad unit id, for example when the rewarded pool is allowed to pull interstitials via swapRvInter, can't be represented. I'm renaming the lambda parameters as well as changing nullability, so the names say what is actually carried.

Every `LoadingStrategy` implementation needs its override updated. Each one also needs a look at how it reacts to a null ad unit id or a null bid-floor override, instead of assuming a value. A test should load with a null `publisherAdUnitId` and check that loading still proceeds. It should also check that the cooldown hook receives the request id and a null override when none applies.